Many Robolectric tests repeat the same five-line sign-in routine in their setup. Each one launches the splash screen, waits, taps the privacy "agree" button, waits again and signs in with the test account. Any change to that flow means editing every copy. I want one shared way to start a test already signed in, so the tests stay short and consistent.

Right now CourseDetailActivityTest's setUp starts the test server and creates a StartHost. It then launches JuniorSplashActivity and runs the host for 2000, and finds the "agree" button via privacyButton in the showing dialog and clicks it. After another run of 3000 it asserts signIn("86", "13800000001", "junior123", 5000). The same lines appear nearly verbatim across a dozen tests, in both Java and Kotlin. A wait time or a dialog change would have to be fixed in every file.

I'll move that sequence into a single StartHost method, startSignedIn, that returns whether sign-in succeeded. Callers keep their assertTrue. This beats a shared base class because some tests do the sign-in inside a test method rather than setUp. Tests that relaunch JuniorSplashActivity afterward still keep their own launch. This file no longer uses JuniorSplashActivity, so its import goes. The helper itself still needs writing in StartHost, keeping the same steps and timings so behaviour doesn't shift. The existing tests passing unchanged is the check.